CheckInResponseData drops the return flight designator. The check-in response can carry a ReturnFlightDesignator, but the model never reads it from a response, whether parsed plainly or namespace-aware, and never writes it when serialised. Callers that need the carrier code and flight number of the same-day return leg get nothing, and a round trip through XML loses the value. The return flight designator should be read from incoming responses and written out like the other return-leg fields, so that writing the model and reading it back gives the same carrier code and flight number.

Today CheckInResponseData reads Name, the return departure and arrival stations, the connecting message and the boolean flags. In fillXML it writes the same set, under the ns8 prefix. The returnFlightDesignator field is probably declared already, since the new test assigns it directly. But neither loadFrom, loadNS nor fillXML touches it, so the value is always lost. The fix belongs next to the return stations in all three places, so that the element order follows the surrounding return-leg fields.

Because FlightDesignator is a complex type, I use FlightDesignator.loadFrom and loadFromNS rather than a scalar getter. When writing, I use context.addChildNode with the "ns8:ReturnFlightDesignator" name instead of addChild with String.valueOf. In loadNS I look the element up with WSHelper.getElement by local name, because I'm not certain which namespace the service puts it under. That means the method comment should no longer claim that only scalars are read by local name. The edge cases are nulls. A response without the element passes null into FlightDesignator.loadFrom or loadFromNS, and I need to check that these return null rather than throw. Likewise, when writing an unset designator, I need to confirm that addChildNode skips a null value. Payment guards its addChildNode calls explicitly, so this isn't something to assume. The two unboxed booleans in fillXML still have to be set before serialising, as the existing comment says.

The test should build a CheckInResponseData with both booleans set and a FlightDesignator carrying carrier "TR" and flight "2471". It should serialise it with toXMLElement, load it back with loadFrom, and assert that both values come back. The same test can cover the related Payment change, which leaves out unset flags such as Transferred, and the UnassignSeatRequest change, which now sends a book:UnassignSeatsRequest root carrying its SellSeatRequest.